In the vendor payment approval screen, if the vendor picker dialog is rebuilt while it is already open, the old dialog stays on screen and a second one appears. Users can end up with stacked or orphaned vendor dialogs. Rebuilding should leave exactly one vendor dialog visible.

Right now createVendorDialog always assigns a fresh Dialog to vendorDialog, sets its content view, wires up the search text watcher and then calls getVendors. It never checks whether an earlier vendorDialog is still on screen. When the function runs again while the old one is open, that window stays visible but the field no longer points to it, so nothing can dismiss it and it leaks. Since vendorDialog is a lateinit property, I first have to check this::vendorDialog.isInitialized before reading isShowing. Otherwise the very first call throws.

My plan is to record whether the old dialog was showing and dismiss it. Then I build the new one as before. Once the text watcher is attached, I show the new dialog only if the old one was visible, and leave getVendors as the last step. I prefer this over returning early and reusing the old dialog because a full rebuild keeps its fresh state. If the dialog was hidden or never created, nothing changes. A test should call the function twice with the dialog open and check that only one dialog is visible. It should also check that the first call does not crash.